When the directions fetcher downloads a URL, it closes the reader afterwards but never releases the HTTP connection itself. Each fetch can leave a connection and its resources held open. After a download finishes or fails, the connection should be released so repeated fetches don't pile up open connections.

Right now the download method declares the HttpURLConnection inside the try block. So the finally block can't see it, and the only cleanup there is closing the BufferedReader br when it isn't null. The connection is never disconnected. That holds on the normal path, on the early return when openConnection yields null, and when an exception is thrown partway. I'll hoist the urlConnection declaration above the try and initialise it to null. Then finally can call disconnect() whenever it is non-null.

Doing this in finally, rather than right after reading, covers the error paths too. The reader is still closed first, then the connection. The null guard handles the case where the URL constructor or openConnection throws before anything is assigned. One thing needs a look: br.close() can throw inside finally, which would skip the disconnect. A test should check that disconnect runs after both a successful read and a failed one.